The `onSuccess` handlers in NearbyActivity compare the request flag against bare numbers (566, 629). Nobody can tell which request each branch handles, and the branches silently break if a code is ever renumbered. They should name the request they handle, as other activities are being updated to do.

Right now `onSuccess(int requestFlag, Object object)` in NearbyActivity branches on `requestFlag == 566` for the group member list response and `requestFlag == 629` for the member identity update. The literals say nothing about intent. They also duplicate whatever value the code that issues the request uses, so the two can drift apart. I want each comparison to refer to the named request code instead: `GETGROUPMEMBERLIST` and `SETUPDATEMEMBERIDENTITY`. Other activities are getting the same treatment, for example `USERPHOTOLIST`, `ALL_MY_PIC` and `DELPHOTOINFO`, which suggests these names live in a shared place reachable from BaseActivity.

Behaviour must not change. The named values have to equal 566 and 629 exactly, and I still need to check where they are defined and that they match. Whatever issues these requests should probably use the same names so the pairing is visible. The branch bodies stay the same: refresh-time handling and adapter updates for the list, and the identity check on "1" or "2". A test only needs to confirm that both responses still reach their branches.